The notification icon chunk classes still build their published page lists through the project's own mapped-sequence type. That type is being dropped in favour of the standard Kotlin sequence machinery. The published pages of 36 icons must stay the same while the dependency moves over.

Right now NotificationIconChunksA builds chunkList and wraps it with CollectionUtils.wrapList. It iterates the items through SequenceUtils.fromIterator and maps them lazily with MappedSequence using SequenceTransform(4, 0). SequenceUtils.toList then materialises the result into chunks, and the comment notes that this mapped list, not chunkList, is what gets published. The need is to stop depending on sequences.MappedSequence. The B, C and D variants (transforms 5, 6 and 7) build their lists the same way and move over together. The wider effort also swaps other helpers, such as StreamOps for SequenceUtils, so I probably want no custom mapping type left in these call sites.

Kotlin's TransformingSequence takes a source sequence and a transform, the same two arguments, so I can swap the constructor and its import. I leave the source, the transform and toList as they are. One thing still needs a look: SequenceTransform has to fit the Function1 that TransformingSequence expects, and SequenceUtils.fromIterator has to return a kotlin Sequence. The alternative is SequenceUtils.map, which the dispatching code already uses. Keeping a direct constructor call is the smaller edit. A test should pin down that chunks for each variant keeps the same element order and values, including an empty chunkList.